On the home screen, the latest series rail shows its cards and a card takes the focus. Clicking it does nothing, because no screen of the app opens a series. Users who see a series there have no way to reach its episodes or watch one. A series card should open that series: its name, its episodes loaded from its source and grouped by season, and a way back to the home with the Back button or the Back key. Choosing an episode should play it, with the episodes after it queued so that playback carries on to the next one.

Today HomeContentBlock builds the home rails: hero, resume, live channels, tonight's programmes, recently watched, latest films and series. The onSeries callback it hands to the series rail is a ComposeFunction that just returns Unit. A comment says plainly that no screen opens a series. Films already play through their own callback, so the series rail is the one dead end. I need a way to open a series from the home without adding a new screen to the app's navigation.

The lightest way that fits this block is a remembered MutableState holding the open SeriesEntry, or null. onSeries sets it. When it is non-null, the composable draws a series page in place of the rails and returns early. I wrap the two branches in separate replace groups with distinct keys, so that the composer does not try to match the rail slots against the series page's slots when switching between them. Routing this through a view-model-level navigation state is the alternative the code suggests. It would cost more plumbing for what is a sub-view of the home. Keeping it local also means leaving the series composes the rails afresh, since their group and its remembered slots are dropped while the series is open.

The series page registers a back handler through UiHelpers.backHandler that clears the state, and it shows a Back button wired to the same action. That button carries the existing focusRequester, so D-pad focus lands on it. The episodes come from the source through PlaybackStateUpdater with kind 6, which fills a remembered details state. I start that load only when the slot is first created, so recompositions don't fire it again. Until the details arrive, the episode list is empty and only Back and the title show.

I lay the page out as a lazy column. A season heading comes before the first episode and before each episode whose season differs from the previous one. This assumes the source returns episodes already ordered by season. Item keys are the episode ids, and "season" plus the number for the headings. Each episode card tracks its own focus state so it can draw a rounded border when focused, and renders through EpisodeTitleComposable. Clicking builds a PlaybackRequest with the series name as title, the episode label from MainViewModel.episodeLabel, the cover, and the sublist of episodes after this one. That sublist is what lets playNextEpisode continue. I pass the request to viewModel.saveRecentItem, probably the same path the film cards use to start playback, which still needs a look.

Supporting change is needed elsewhere. PlaybackStateUpdater's loader probably runs through StandaloneJob.start or LazyJob with a ComposeFunction2 that is not a compiled suspend lambda. The current cast assumes it is one, and Kotlin treats such an object as a one-argument function, so it would call it wrongly. StandaloneJob gets a companion helper that passes compiled lambdas through unchanged and wraps anything else as a call with the receiver and the continuation. LazyJob uses the same helper.

The journey test should extend the Xtream home test. It moves down until "Harbour Lights" is visible, clicks it, and waits for "Season 1". Then it clicks "Episode 1 · 25 min" and checks that playback starts with the title "Harbour Lights" and six queued episodes. That pins down that the queue holds the following episodes and not the full list.